Several test helpers each carry their own copy of the loop that waits for the app to start an activity of a given class, passing over others. The copies drift: some swallow the intent that follows the match. Waiting should behave identically everywhere.

Today `Screen.next` polls `AppHost.waitFor` for up to 10000 ms, draining `AppHost.nextStarted()` until an intent's component class name matches the type. `ReportHost.started` and `SignedInUser.startedController` do the same, and `AppHost.waitForActivity` has its own copy as well. The copies differ. In `Screen.next` and `ReportHost.started` the found check sits in the for-condition, so after a match the update step still calls `nextStarted()` once. That probably throws away the next started intent, which a later `next` call then never sees. The `AppHost` and `SignedInUser` versions return true from inside the body, so nothing past the match is consumed.

I'll give `AppHost` a single method, `started(type, timeoutMillis)`. It returns the matching intent or null, built on the loop that returns early. `waitForActivity` then becomes a thin wrapper around it. `Screen.next` keeps its 10000 ms wait and its "did not start" `AssertionError`; the other two callers keep their own assertions. A test should start two activities in a row and check that the second is still returned after the first is taken.